The method that extracts the OCSP address from a certificate's Authority Information Access extension uses two parser streams named `input` and `input2`. The numbered name does not say which structure each stream reads. The second stream should get a name that makes the two-step parsing clear to readers. Behaviour must not change.

The method wraps the extension bytes in one ASN1InputStream, `input`, and reads a DEROctetString from it. It then opens a second stream, `input2`, on that octet string's contents and passes its first object to `AuthorityInformationAccess.getInstance`. The comment already says the outer octet string is unwrapped before the AIA structure is parsed. Still, `input2` tells a reader nothing about what it holds. Readers have to trace the code to learn which stream carries the outer wrapper and which carries the AIA payload. I'll rename it `aiaInput` so the name matches that comment.

This is a pure rename. The new name has to be used at the declaration, at the assignment from `extensionValue.getOctets()`, in the `readObject` call and in the `close()` in the finally block. Nothing outside this method refers to the local variable. I'll keep `input` as it is, since it is the first-level stream and reads fine next to the new name. The access-method loop and the null return stay untouched. No new test is needed. The existing tests that exercise OCSP URL lookup should pass unchanged, which confirms the behaviour is the same.